A Certificate built with only a context and a thing ID, with no directory session, cannot report its mapped user. Calling getUser on it fails because it has no session to ask the certificate manager. Such a certificate should still return the mapped user's full name, or the empty string when no mapping exists.

The context-only constructor of Certificate passes null to the DirectoryObject superclass, so getDirectorySession() returns null there. getUser calls getDirectorySession().getCertificateManager() without checking for that, so it probably throws a NullPointerException. The constructor's comment says only the context is used to load the view, but getUser still needs a session for the mapping lookup. I could change the constructor to demand a session. That would break callers that only have a context, so instead I let getUser open its own session when it has none. It uses DirectorySystemFactory.getDirectorySystem(Transport.INPROC).createSession(), which runs as sysadmin, inside a try-with-resources so the session is closed afterwards. A null resource is allowed there, so when a session already exists nothing extra is opened or closed. The lookup itself does not change. It still passes a null mapping type, still returns "" when nothing is mapped, and still casts the principal to IDirectoryUser.

I also update the constructor's Javadoc to say that getUser uses its own session. In CertificateManagerTest, after mapping cb to bob, I acquire the certificate's IThingID through PortalSystem. I then build a Certificate from the admin DirectorySession's context and assert that getUser returns "Bob Baker".